When an order's details screen is opened from a notification, the "check shipping" button can stay hidden for a shipped order, even after the full details have loaded. The same screen opened from the order list shows it. The action buttons should always match the order's current status, however the screen was opened, so users can reach their shipment records from a notification.

In `OrderDetailsFragment` the order's status decides which action buttons show. Status 0 hides `orderButton1`, and other statuses hide or relabel the buttons in their own cases. Nothing ever makes a button visible again. When the screen comes from a notification, the order in the intent probably carries only the id, so its status reads as 0 and the first draw hides button 1. The details then arrive with status 3 and the screen draws again. Case 3 sets the text and listeners but leaves button 1 gone.

I'll make both buttons visible just before the switch, so each draw starts clean. This matches what `OrderListAdapter` already does for reused holders. I could instead skip drawing until the details arrive, but showing the order number from the intent straight away is worth keeping. The reset keeps the draw correct for any sequence of statuses.

In `OrderDetailsTest`, `checkShippingListsTheShipmentRecords` should open the details the way a notification does. It logs in and takes the details intent from the saved intents of `ServerActivity.createOrderDetailPendingIntent(app, "100000002")`. I believe that is index 1, probably after a parent screen. The test then asserts the order number text and that `order_button1` is `View.VISIBLE`. It still taps the button and checks the shipment records, so the regression shows as a visibility failure rather than a silent click on a hidden view.